Moving the map pin in the add-address flow does not place the marker properly. The camera updates from onUserLatLng go out as bare camera moves, which can carry null coordinates when no country position is found. The marker should be placed through the same marker effect the other map paths use, and never be emitted without a position.

Today onUserLatLng, a top-level extension on MapAddressViewModel, emits CameraMove with separate latitude and longitude. In country camera mode it falls back from the country position to the incoming latLng, which may itself be null, so it can emit a move with null coordinates. It also calls compareLatLng with two arguments, but the view model only defines LatLng.compareLatLng as an extension with a receiver, so that call does not match. The extension also reads private state such as actualMarkerPosition, countryCameraMode, getCountryLatLng and getAddress. For it to reach those, they have to become internal in the view model.

I'll emit Effect.MapMarker(latLng, zoom) everywhere, to match the existing MapMarkerEffect helpers. Where no country result and no latLng exist, I return from the getCountryLatLng callback and emit nothing. The zoom values stay at 2, 5 and 12. The compare becomes latLng.compareLatLng(actualMarkerPosition). latLng is probably already non-null at that point, since the code reads latLng.latitude without a null check. Those helpers name the parameter cameraZoomValue, so they need to match too. A test should check that a programmatic update emits MapMarker at zoom 12, and that an unchanged position emits no effect.